The interstitial ad helper in the main menu is named as though it shows an ad, but it only requests one. Call sites read as if an ad is displayed at startup and again after a click. The name should match what the helper really does, with behaviour kept the same.

Right now `displayInterstitial()` builds an `AdRequest` and passes it to `interstitial.loadAd`, and that is all it does. The actual showing happens elsewhere, in the click handler behind `interstitial.isLoaded()` followed by `interstitial.show()`. So in `onCreate`, right after the ad unit id is set, the code seems to display an ad, while in fact it only starts fetching one. The click path calls `show()` and then `displayInterstitial()` again, which reads like showing twice when it is really show-then-preload. I'm renaming the method to `loadInterstitial` and folding the temporary `adRequestt` variable into one expression. No behaviour changes.

The method is public, so before renaming it I should search the project for other callers. Any I find get updated along with the two in this class. Beyond that there's no logic to pin down. A test, if one exists, would only check that creating the activity issues a load request and never calls `show()`.